The device reading code passes itself to its callback in an inconsistent way. Most `onErrored` and `onCompleted` calls spell the reader out with the class-qualified form `DeviceDataReader.this`, while the progress call nearby uses plain `this`. The qualified form normally signals that an anonymous or inner class is involved, so readers go looking for one that is not there. I want every callback notification in the reader to refer to the reader the same plain way. Behaviour must not change: callbacks still receive the same reader instance with the same error codes.

Right now the response handling in `DeviceDataReader` reports each failure with `callback.onErrored(DeviceDataReader.this, new DeviceTransmitError(n))`. The codes are 3 and 4 for the "E2" and "E1" replies, and 2, 8, 7 and 11 for the malformed-reply, length-mismatch, echo-mismatch and checksum branches once the retry has already been used. Code 2 also covers the `NumberFormatException` catches around `intValueFrom4HexString` and the value-parsing loops. At the end, `onCompleted(DeviceDataReader.this)` fires after `deviceData.afterReadingFromDevice()`. The `onStatus(this, 100)` call just before it already uses an unqualified `this`, so the file mixes both forms in one method.

The qualified form is not wrong. It probably dates from a time when this logic lived inside an anonymous listener or handler, where `this` would have meant the inner object. As the code stands, these calls sit directly in the reader's own methods. `DeviceDataReader.this` and `this` therefore resolve to the same object, and the qualifier only adds noise and a misleading hint about nesting. The same pattern appears in `DeviceDataVerifyer` and in the application classes' `PreferenceManager.getDefaultSharedPreferences(...)` calls, so I'm cleaning those up alongside for consistency.

The one real risk is a call site that does sit inside an anonymous class or lambda-like construct, such as a `Runnable` posted for the `s_retry` logic. There, `this` would mean something else: it would either fail to compile against the callback's parameter type or pass the wrong object. Before replacing anything I need to confirm that every site lives in an ordinary instance method of the reader and not inside a nested class body. The retry branches, which set `s_retry = null` and call `requestToRom(currentIndex)`, are the ones I most want to check, because retry scheduling is where a nested runnable would most likely appear.

I considered leaving the qualified form and instead turning the lone `onStatus(this, 100)` into `DeviceDataReader.this` for consistency. That keeps the misleading signal and spreads it further, so I'm going the other way. I also don't want to touch the conditions, the guards on `callback != null && !isCanceled()`, the error codes, or the order of `afterReadingFromDevice` and completion. This is purely a reference cleanup, and mixing it with behavioural edits would make it harder to review.

As for what else changes, the edit is mechanical within this file, and the sibling files get the same treatment. Subclasses of this abstract reader are unaffected because the runtime object passed is identical. In the application classes, `this` is still the application `Context`, so the preference lookups behave the same. I'll still give any subclass that overrides these paths a quick look in case one of them wraps the calls in nested classes of its own.

For tests, behaviour should be pinned so that a future move into an inner class would be caught. A fake callback can record the transmit argument on `onErrored` and `onCompleted` and assert it is the same instance as the reader under test. It can also assert the expected code for an "E2" reply (3), an "E1" reply (4), a wrong-length reply after the retry is spent (8), and a non-hex checksum field (2). Feeding a well-formed sequence through to the end should yield exactly one completion with the reader as its argument.